The settings store that the service provider hands out is built as a deep chain of wrapper objects: a client wrapping a client wrapping a request pipeline, an HTTP service, a service factory and a coroutine scope. Nothing in it says plainly what it stores or where. The queue repository and the playback manager each receive it through a cast to an opaque repository type. The binding should supply an ordinary preferences store backed by a file in the app's storage, so that settings and saved playback state can be read and written through the standard preferences API.

Binding 8 in `ServiceProvider` assembles `ApiClient(ApiClient(RequestPipeline(...)))`. Inside that chain are an `HttpService` on `NetworkDispatchers.DEFAULT`, a `ServiceFactory(12, ActionHandler(context, 6))`, a singleton list holding a `LyricsCoroutine`, an `ErrorSink`, and a scope of `IoDispatchers.io + ChannelUtil.newJob()`. Bindings 7 and 11 then cast `component.repository.get()` to `Repository` and pass it to `QueueRepository` and `PlaybackManager`. The chain is really a preferences DataStore assembled by hand out of its internal parts, so every consumer has to rely on types that describe the storage badly.

I plan to replace the whole chain with `PreferenceDataStoreFactory.create`. Its `produceFile` lambda calls `ActionHandler(component.module.context, 6)` and casts the result to `File`. Keeping the same `ActionHandler` index should probably keep the same backing file, so values already saved still load. I still need to check that invoking it really returns a `File`, because otherwise the cast fails on first access. I am not rebuilding the pipeline with the existing helpers, because the factory already provides the serializer, the corruption handling and the scope. The scope does change slightly. The old one used a Job from `ChannelUtil.newJob()`, while the factory's default is the IO dispatcher under a `SupervisorJob`. With a supervisor job, one failed child does not cancel the store's scope. I will update the comment to say so.

Two constraints follow from this. A DataStore has to be the only active instance for its file, so binding 8 must be cached by whatever wraps this provider. If it is not, two instances would fight over the same file, and that caching needs a check. Once the chain is gone, the imports it used are no longer needed: `Repository`, `RequestPipeline`, `HttpService`, `ApiClient`, `ErrorSink`, `Defaults`, `AppUtils`, `LyricsCoroutine`, `ChannelUtil`, `ServiceFactory` and `NetworkDispatchers`. The consumers also have to accept `DataStore<Preferences>`. That means `PlaybackManager` uses `Preferences.Key` constants, and `QueueRepository` exposes flows that map keys to defaults.

A test should resolve binding 8 and confirm it is a `DataStore<Preferences>`. It should check that bindings 7 and 11 receive the same instance. It should confirm that unset keys return their defaults, for example that dynamic colours read as true. Finally, a value written should read back after the store is reopened on the same file.